The level-2 order detail screen still calls the old names on the device-info and flow-store helpers: the Op-Station lookup, the activity fetch, and the "can the user still join" check. These helpers are moving to one name per operation, and other screens and the banner view are moving with them. This screen has to follow, or it stops building. Its behaviour should not change: the same Op-Station header on the order request, the activity list loaded on open, and the "您已参加过此活动" toast for users who have already joined.

Today loadOrders fills the Op-Station header from DeviceInfo.getOpStation. The setup code calls getFlowStore().fetchActivities() and ignores the result, probably just to warm the activity data. The banner click handler returns with a toast when isActivityAvailable() is false. The sibling changes point the same calls at getDeviceInfo, getActivityDataList and, for the check, hasUnreceivedActivity. The old aliases are probably going away, much as the duplicate accessors in RuntimeConfig are being dropped. So I will switch to the surviving names rather than keep forwarding wrappers that would only prolong the duplication.

These are meant to be pure renames, so I need to confirm three things. getDeviceInfo must return the same Op-Station string the server expects. getActivityDataList must still trigger or refresh loading, and not just read a cache, because the return value is discarded here. hasUnreceivedActivity must have the same polarity as isActivityAvailable, since the check is negated. A test should pin down the Op-Station header value on the order request. It should also check that the toast appears and the screen stays put when there is no unreceived activity, and that navigation proceeds otherwise.